The metrics encoders in app.metrics, including the one for dropped events, are built on a private copy of the encoding layer. That copy has its own model classes, a DialogBuilder for tags, and odd helper calls from an unrelated checkout package that are hard to follow. The encoders should instead work directly with the standard Firebase encoders library and the datatransport transport model types, so they fit the rest of the transport stack. The encoded output must not change: same field names, same protobuf tags (1 for the count, 3 for the reason), same values.

Today EventsDroppedEncoder builds its two field descriptors by hand in a static block. For each one it creates a DialogBuilder, sets a tag field, wraps the result with Protobuf.class in a HashMap through a_2.s, and passes a_2.t of that map to a FieldDescriptor constructor. The count uses tag 1 and the reason uses tag 3. The class comment says tag 2 is unused and that reason has to stay on tag 3. In encode, the code casts to the local EventsDropped model, reads public fields, writes the count with addLong and the reason with addObject. None of this ties into the Firebase encoders API that the transport layer expects, and the a_2 helper names say nothing about what they do.

I'll move the imports to com.google.firebase.encoders for FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and build each descriptor with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). That is the library's own way to attach a protobuf tag, so the DialogBuilder, the HashMap and both helpers go away. The names and tags stay exactly as they are: "eventsDroppedCount" on 1 and "reason" on 3. Changing the reason tag would break readers that decode by tag number, so it stays.

The input becomes LogEventDropped from the datatransport transport package, read through getEventsDroppedCount() and getReason() instead of fields. Writing goes through the overloaded add method. The count is a Java long, so it should resolve to the long overload and be written as a plain number, still with no range check, so zero or any other value passes through unchanged. The reason goes to the object overload as before, and its own registered encoder or the context decides how it is written. I'll drop the mention of addLong from the comment, because it is no longer the call made.

The sibling encoders change the same way. LogEventEncoder, StorageMetricsEncoder, TimeWindowEncoder and CacheSizeEncoder get the same descriptor style, getters instead of fields, and add. StorageMetricsEncoder now takes GlobalMetrics, and LogEventEncoder writes getLogEventDroppedList(). Whatever registers these encoders probably needs a look so its type keys match the new model classes. A test should encode a LogEventDropped and check that tag 1 carries the exact long value, including zero, that the reason lands on tag 3, and that nothing is written on tag 2.